The text filter in the company list ("Firmenliste") only finds companies by their name. Typing a word that appears in a company's description, such as a trade or a construction method, returns nothing. The filter should also match words from the description, so people can find a company by what it does and not only by what it is called. Also, the confirmation dialog shown before requesting contact permissions should label its positive button "Weiter".

The current filter test types "Zimmerei" and expects only "Zimmerei Bauer" in both the list and the map markers. That matches the company name, so it says nothing about the description. The request is that a description word also narrows the list. I change the test to query "Holzrahmenbau", which is probably only in Zimmerei Bauer's description fixture; I still need to confirm that in the test data. The expected outcome stays the same: one adapter item and the marker set {"Zimmerei Bauer"}. Cancelling should still bring every entry back. In production, the filter predicate probably needs to test the description field as well as the name. It should use the same case handling the name match uses, and cope with companies that have no description. A name-only match must keep working. That path may deserve its own test, since the renamed test no longer covers it.

For the contacts flow, the test now reads the positive button of the latest AlertDialog and asserts its text is "Weiter" before clicking. The dialog's button label, probably a string resource, has to be set to that. The rest of the test stays as it is: no activity starts before the click, and READ_CONTACTS and WRITE_CONTACTS are requested after it.